The parameter names on Composer's paintRange and paintSpan are misleading. In paintRange, the arguments called rangeStart and rangeEnd are really the width and height of the background fill, and blue is really just the background colour. A comment has to explain this. In paintSpan, top is actually the last run index, and offset is a switch that redraws the runs. Please rename these so the signatures say what they mean, with no change in behaviour.

In paintRange, the off-screen bitmap is cleared when context differs from content. It does this by calling setColor(blue) and then fillRect(0, 0, rangeStart, rangeEnd). So the two "range" arguments are only ever fill dimensions, and blue is any background colour. The comment above that block admits the names are wrong. I'll rename them to width, height and backColor. Once the names carry the meaning, the sentence about using rangeStart and rangeEnd as width and height can go. Only the first line of that comment stays.

In paintSpan, top is the inclusive end index. The guard requires 0 <= start <= top < runs.size(). The row loop runs from start + 1 through top. When the flag is set, paintRuns is called with top + 1 as its upper bound. I'll call it end, so the guard, the loop bound and the paintRuns call read naturally. The boolean offset only decides whether paintRuns redraws the text over the filled box, so redrawRuns describes it. The guard comment gets the same rename.

This is a rename of parameters only. Java call sites pass arguments by position, so they need no edits. The comparisons, the fill call and the paintRuns arguments keep the same meaning. I should still grep for Javadoc or comments elsewhere that name the old parameters. No new test is needed because behaviour is unchanged. The existing painting behaviour should still hold: the bitmap fill happens only when the contexts differ, an out-of-range span draws nothing, and runs are redrawn only when the flag is true.